An HLife connect that times out is reported to Flutter as deviceConnectionFailed. If the phone's Bluetooth link to that device comes up afterwards, the stale attempt can still act on it. It may go on to service discovery, send deviceConnectProgress, or report the failure a second time. The Flutter side has already been told the connect failed, so these late events contradict that and can confuse the UI's connection state. Once a connect has timed out and been reported as failed, any later link for that attempt should be ignored.

A deviceConnect for DeviceModel.HLIFE opens a GATT connection and waits for the link. If nothing arrives within the connect timeout, it reports deviceConnectionFailed. The timeout is probably somewhat under the 36 seconds I idle the looper in the test. The problem is what happens after that. The BluetoothGatt opened for the attempt probably stays registered, and its callback probably does not check whether the job has already finished. A late state change to connected can then restart the normal flow: discover services, emit progress, and possibly fail again when the flow finds nothing usable.

The fix belongs in the connection job code, which I still need to read closely. The job needs a terminal state once it has timed out. Callbacks from that attempt's GATT should check that state and drop anything that arrives late. Closing the GATT on timeout is also worth doing, but I don't want to rely on it alone. A callback can already be queued when the close happens, so the guard in the callback is what keeps this deterministic. The guard must cover the connected event and the services-discovered path, and a later disconnect must not raise a second failure either.

The new test, hLifeConnectThatTimedOutIgnoresALateLink, connects to AA:BB:CC:00:00:03 and lets the timeout fire. It asserts that deviceConnectionFailed was sent. It then gives every GATT shadow for that device a discoverable primary service, so a late link would be able to move forward if it weren't blocked. Then it links the phone and settles. It asserts that no deviceConnectProgress was sent and that exactly one deviceConnectionFailed exists. While I work out the exact sequence, I also print the calls sent to Flutter and the number of GATTs.